View helpers such as loading an image from a URL into an ImageView, or toggling visibility, are currently invoked through the static-style `BindingUtil` object with the view passed as the first argument. Callers should instead be able to call them directly on the view (`view.loadImageFromUrl(url)`, `view.visibleOrGone(flag)`), which reads more naturally in Kotlin.

In VendingHeatmapPinDetailFragment, when the plugin has no heatmap detail icon, the pin image is filled with `BindingUtil.loadImageFromUrl(it, heatmapPinDetail.pictureUrl)` inside a null-safe `let`. The helpers are moving to top-level extension functions in `com.landatia.simple.framework.utils`, so the call becomes `it.loadImageFromUrl(heatmapPinDetail.pictureUrl)`. The import switches from `BindingUtil` to the `loadImageFromUrl` function. The `let` guard on the nullable `pointImageView` stays, and so does the icon branch. Loading behaviour should not change, since only the call form differs.

The other callers need the same treatment: the base HeatmapPinDetailFragment, DispatchLambda, PackageDetailDialogFragment with its extra arguments, and every `visibleOrGone` and `visible` use. Each file imports only the extension it uses. Probably nothing new needs a test. The key check is that every module still compiles and that any data-binding adapters that relied on `BindingUtil` still resolve.